The login screen's setup code in LoginActivity declares several locals that are never used. These include a local `bottom` that duplicates the `this.bottom` field, two version TextViews that are looked up but never touched, and a measured width that is computed but ignored. This clutter hides what the method actually does. The goal is a leaner onCreate with unchanged behaviour.

In the view setup I look up `version` with a split declaration. Right after that I assign a local `ConstraintLayout bottom` from R.id.bottomLayout. A few lines later I assign `this.bottom` from the same id, so the local shadows the field and does nothing. `version_smart` and `version_college` are found by id and then never read. Inside the layout listener, `width` takes `view.getMeasuredWidth()` and is never used. I'll drop those four and fold `version` into a single declaration with its initializer, because it is probably used further down.

findViewById has no side effects worth keeping, and getMeasuredWidth only reads state, so removing these calls changes nothing at runtime. I have to keep the `this.bottom` assignment, since the field is what other code relies on. I also need to check that nothing later in the method refers to the bare name `bottom` while expecting the local. Once the local is gone, that name resolves to the same view through the field. The height logic in the listener stays as it is. The useful check is a manual one: the keyboard-driven layout and the version text behave exactly as before, and the code compiles without warnings about unused locals.